The captcha and verification-code classes use cryptic one-letter field and parameter names. The countdown length is also kept in two places that must be edited together by hand. I want readable names and a single source for the countdown, with no change in behaviour.

CaptchaJsBridge keeps the page in a public field called `act`. The failure branch copies it into a throwaway local before looking up the "mqaw_login_vcode_fail" string. I'm renaming the field to `activity`, matching the constructor parameter, and using it directly. Because the field is public, other code that reads `act` still needs a look. The flow stays as it is: the listener gets the WebResult first, then the page finishes on every call, pass or fail. The constructors of CaptchaResultListener, CountdownThread and VerifyCodeRequest get the same treatment: full parameter names assigned through `this.`.

CountdownThread starts from a literal 60 that is meant to match VerifyCodeManager.COUNTDOWN_SECONDS, and both sides carry comments warning about it. The simpler fix is to have the thread read the constant, rather than keep two values and better comments. Then both comments are reworded. A test should check that the countdown still sends 60 down to 1, then 0, and that the bridge calls onResult before finish in both branches.